The @-mention member picker dialog in the community chat no longer fits the shared member search code. The adapter's click hookup and the paging source's constructor arguments have been reworked elsewhere. The dialog has to compile against them again and keep working: picking a member, searching family members by name, 20 per page.

Right now the dialog wires clicks through adapter.setItemClickListener and builds MemberSearchPagingSource with named arguments memberType and canAit. Those names no longer line up with the reworked adapter and paging source. The adapter probably exposes a public itemClickListener property that takes a lambda now. The source's parameters are probably named dataProcessor and invite. The fix is to assign the lambda to adapter.itemClickListener and to pass MemberProcessor.FamilyProcessor as dataProcessor and false as invite. Everything else stays as it is: sceneId, sceneType, queryName, a pageSize of 20, and the load-state listener feeding updateEmptyState.

I keep named arguments rather than switching to positional ones. That way a later reordering of the constructor cannot quietly swap the booleans. I still need to confirm that invite=false means what canAit=false used to mean in this @-mention flow, so no invite rows or actions show up. Other callers of the old names need the same update. A test should check that tapping an item reaches onMemberPicked, and that a search returns family members a page of 20 at a time.